Across the app's Robolectric tests, every test that taps or reads a row of a list or grid writes out the adapter call `getAdapter().getView(position, null, list)` itself. A few test classes, such as the rental-order ones, each keep their own private copy of a small helper for this. The result is a lot of repeated, noisy code, and it is easy for one copy to drift from the others. One shared way to get a row's view is wanted, available to every test, so the tests read as "row N of this list".

Right now each test asks the list's adapter directly for the view at a position. It passes a null convertView and the list itself as the parent, then clicks it, reads its text through Phone.shows, or finds a child such as edtRightName inside it. In MyBillPrintActTest this happens for the Mine menu, the bill-print menu, the finished-orders list and the invoice-form rows. NowRenlCarActTest and DayOrderInfoActTest each define an identical private static row(ListView, int) for the same purpose.

I'll move one public static row into AppCase, which all these tests already extend. Then the private copies go away, and every call site in the suite becomes row(list, position). I'm typing the parameter as AbsListView instead of ListView because TabDesktopActTest uses it on a GridView. Both expose getAdapter(), so a single helper covers both. The behaviour stays exactly the same: a fresh view with no recycled convertView and the list as the parent.

One thing to check is name clashes. In AppCase, row now names a static method. Local variables called row, such as in gunRow and in MsgActivityTest, are fine, because Java keeps variables and methods in separate namespaces. Any test class that still has its own private row(ListView, int) would overload rather than hide the inherited row(AbsListView, int), so those copies are redundant and can be deleted, along with any now-unused View imports. Header offsets, as in ChargingTest, are unchanged because the callers still pass raw positions. This is a pure refactor, so no new test is needed. The existing tests, MyBillPrintActTest included, should pass unchanged, and that shows the shared helper is a faithful replacement.